The generated Dagger factories in the video code wrap providers with `dagger.internal.b_2.b`. That name says nothing about what the call does, and readers have to guess that it hands the module or constructor a `Lazy` handle. These call sites should use Dagger's standard, self-explanatory lazy-wrapping API, and their comments should describe it by that name.

In the extractor factory, `get()` passes `seriesInfoExtractorProvider` and `clipInfoExtractorProvider` through `b_2.b` and never calls `get()` on either one. The module method `provideExtractor$DC_productionGoogleUnsignedRelease` therefore receives handles instead of instances. `Lazy` is already imported, which suggests the parameters are `Lazy`. The odd `b_2` name is unclear and hides the intent, so the inline comment has to explain what it means. I plan to import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` on each provider. That is Dagger's standard way to produce a memoizing `Lazy` from a `Provider`. I prefer it to hand-rolling a wrapper or calling `get()` eagerly, because either of those would change when the extractors get built.

I'll reword the comment so it names `DoubleCheck.lazy`. The same substitution applies wherever `b_2` is used: the up-next, toolbar, watch-next and settings factories, plus probably other files. Once `b_2` has no callers, it may be removable, but I still need to check that. A test should confirm that calling `get()` does not invoke either extractor provider. It should also confirm that repeated `get()` calls on the returned `Lazy` yield the same instance.